The game screen's view model is very hard to work with. Its live data holders, their accessors and the Rx chains are all written with one-letter names, so nobody can tell at a glance what a call does or which thread it runs on. Two observable flags are also misnamed: one drives whether the rate prompt shows and the other whether the banner view shows, yet their names suggest loading and empty states. I want the view model to read plainly, using the usual LiveData and RxJava names, with flag names that match what they control. Behaviour must stay exactly the same.

Today GameViewModel holds its state in fields of a type named `j`. Calls on them go through `a()`, `a(x)` and `b(x)`, and every network or database chain is strung together with `.b(...)`, `.a(...)` and `.a(observer)`. The callbacks are instances of `io.reactivex.b.d` with a method `a`. Reading it in context, `j` acts as MutableLiveData. `a()` reads the current value, `b(x)` sets it synchronously and `a(x)` posts it. In the chains, the first call picks the io scheduler as the subscribe thread, the second hands results to the Android main thread, and the last one subscribes. The callback type is Consumer, with `a` being `accept`, and the `h` parameter of `requestData` is Rx's Observer. Nothing here is wrong at runtime. The problem is that the names hide all of that, and `showLoading` and `showEmpty` actively mislead. The fragment sets the first from `GameUtils.shouldShowRateDialog()` and clears it after the user rates. It sets the second to false when it tears down the banner.

The fix is a straight rename to the real API names, keeping every call's meaning. I map each call one-for-one rather than taking the chance to "tidy" semantics. The seed bean in `loadMoreGames` keeps its synchronous `setValue`, so the `getValue()` passed to `repository.loadMoreGames` right after sees it. Results keep using `postValue`, as before. The chains already observe on the main thread, so `setValue` would also work there. Switching would be a behaviour change, though, and this is meant to be a pure rename, so I leave it. I rename the two ObservableFields to `showRate` and `showBannerView` rather than only adding comments. A comment does not follow the flag into the fragment or into bindings.

Several edge cases must survive untouched. `loadMoreGames` drops an empty or null page and leaves `moreGames` at its pre-request state, so the next call retries from there. On failure, `loadRecentGames` posts an empty list so observers still get a result. `loadNoAds` swallows errors and leaves `noAds` as it was. `requestData` still casts its observer to ResponseObserver, so a plain Observer still throws ClassCastException before anything subscribes. Its parameter type becomes `io.reactivex.Observer`, which matches what callers can already pass. One subtlety: because results are posted, `moreGames.getValue()` probably lags for a moment after a page arrives. That was already the case and I am not changing it.

Other code has to follow. GameFragment observes and removes observers through the same one-letter calls, so those become `observe` and `removeObservers`. It writes to `showLoading` and `showEmpty`, which become `showRate` and `showBannerView`. The fragment also calls `loadGames()` and `refresh()`, which become `loadBaseData()` and `loadRecentGames()`. Any data-binding layout that references the old field names probably needs the same update, and that needs a look, since a stale binding name fails at build time. The same renaming applies to GameDataManager's Rx chains and to PlayViewModel, whose unclear state constants also get meaningful names.

I also have to check the imports. `MutableLiveData` and `io.reactivex.Observer` replace the single-letter imports. The schedulers and Consumer are written fully qualified inline, as the old code did, so no new imports are needed for them.

A test should pin down behaviour, not names. On the first `loadMoreGames` call, `moreGames` holds a page-0 bean with an empty list before the repository is invoked. A response with no games leaves `moreGames` unchanged. A failed recent-games load yields an empty list, not nothing. A failing no-ads request leaves the previous `noAds` value. Passing a non-ResponseObserver to `requestData` still throws ClassCastException.